A DFP native-template ad module can fail to show its ad, depending on the tab's setup. If the tab's region has no titles, or a title has no issue in the kiosk yet, the ad request is never made. A background colour that parseColor rejects, such as "#FFF", crashes the bind instead of being ignored. A row bound before its ad arrives stays hidden after the ad loads and the row is rebound. Ads should load and show whatever the titles and colour are, because a blank ad slot costs impressions.

The request path runs the provisionals fetch inside runCatching. The onSuccess block then calls listOfTitles.first() and it.provisionalItems.first().publicationDate. Only the fetch is guarded. With no titles, first() throws out of onSuccess and the ad is never requested. A title the kiosk knows but has no issue of yet gives an empty provisionalItems list, and the second first() fails the same way. I'll switch both to firstOrNull with orEmpty. That gives an empty folderId, which carries no slash and so gets no title targeting, and an empty publication date. A guard that skips the request would leave the slot empty. An empty string keeps the ad and drops only the targeting.

The background colour goes through Color.parseColor inside a try that catches only NumberFormatException. parseColor does not accept a three-digit hex like "#FFF" and probably throws IllegalArgumentException for it. That is the parent type, so it escapes the catch. Catching IllegalArgumentException covers both cases and keeps the existing debug log.

Visibility is the third issue. When a template row is bound before its native ad has loaded, the nativeAdView ends up hidden, probably through the not-loaded branch of the bind. The loaded branch sets the text view, records the impression and sets the SUCCESS tag, but it never makes the view visible again. So a later rebind with the ad ready still leaves it hidden. I'll set nativeAdView to VISIBLE in that branch, next to recordImpression. Doing it there, rather than resetting visibility somewhere else, keeps the fix inside the path that knows the ad exists.

The test should build a DFPModule from JSON with a templateId and "moduleBackgroundColor": "#FFF". It creates a view holder and binds it before any ad exists, which also covers the colour parse. Then it initializes with a parent that has no regions, waits for hasContentChanged, rebinds, and asserts nativeAdView is VISIBLE. Next it points parentConfiguration at a region listing "kreisbote/9999" and selects that region via UserConfig. It initializes again and waits until two requests have reached the ad unit, which shows the empty-provisionals case still issues a request.